Fragments, activities and tests look up resources through a separate set of classes (StringRes, LayoutRes, IdRes, DimenRes in the res package) and not through the app's generated R class. The indirection makes it harder to follow which resource is used where, and it keeps a second set of resource constants that can drift from the real ones. Every resource lookup, both in app code and in the Robolectric tests, should go straight to com.project.xenotictracker.R. Behaviour must stay exactly the same: the same strings, layouts, views and dimensions as before.

Right now SplashFragment gets its strings through StringRes, inflates splash_fragment through LayoutRes, and finds the register, gotoLang, login and gotoCod views through IdRes. The four guide methods (showActivationGuide, showLanguageGuide, showLoginGuide, showRegisterGuide) each pass two strings from StringRes to GuideDialog.show. LoginFragment and NotificationTabFragment follow the same pattern, and NotificationTabFragment also reads a dimension through DimenRes.

The wrapper classes add nothing that R does not already give. Each name in them, such as StringRes.guide_login_button_title or IdRes.gotoCod, appears to match a field on R with the same name. So I can swap StringRes.x for R.string.x, LayoutRes.x for R.layout.x, IdRes.x for R.id.x and DimenRes.x for R.dimen.x without touching any logic. The other route would be to keep the wrappers and tidy them up, but then there are still two places to maintain, and the wrappers' values need a look to be sure they track R at all. Importing com.project.xenotictracker.R directly is the plain Android idiom and removes that risk.

There are a few edge cases. If a wrapper field's name ever differed from the resource name in R, a mechanical rename would point at a different resource or fail to compile, so I'll let the compiler confirm every reference resolves. I also need to check that the wrapper fields really hold R's values and not constants of their own. If they had their own constants, those would give wrong IDs at runtime, and switching to R would then change behaviour rather than keep it. Code that imports StringRes.* statically needs the matching R.string.* static import so the bare names keep working. The EventBus comment in onCreateView and the registration guard it describes are separate from resource naming, so I leave them as they are.

Beyond this file, every other user of the res package has to move too. That includes LoginFragment, NotificationTabFragment (DimenRes.global_padding becomes R.dimen.global_padding) and GuidesTest, which uses the static StringRes.* import and IdRes for toolbar icons, the recycler view and list item views. Once nothing references the res classes, they can probably be deleted. I'll grep for "res." imports to make sure nothing is left behind.

On testing, GuidesTest already drives the guide chains end to end. It asserts guide titles by string resource and taps views by ID, so if it passes after the switch, the IDs and titles still resolve the same way. A splash-side check that the activation, language, login and register guides show the expected titles would pin down this fragment's string lookups in particular.